The shot entity no longer builds against the current engine API. It still reads fields and calls methods from the old naming: facing, playAnim, sprite, active, aimX/aimY, aimRange, launchDelay, damage, render, the left/right hit animations, Game.instance.level and an enemy slowFrames field. Entity, Enemy, Sprite and Walker have already moved to the new names, so this class is the holdout. It should compile and behave as before: fire at in-range enemies after the cooldown, deal damage, sometimes stun with the upgrade, and play the flight and impact animations.

Right now the class is written against members that the base class no longer exposes. Entity carries actionState, state, gameState, mainAnim, height, width and range, and its draw routine calls drawFx(g) partway through. Shot still switches on facing, calls playAnim, checks sprite.getFrame(), toggles an active flag and overrides render. Entity's draw never calls render, so even if the class compiled, the arrow would not be drawn. The world is still taken from Game.instance.level, but Walker and Entity now use Game.instance.worldScreen.

The fix is to follow what Walker already does, not to invent new conventions. Walker picks its animation with setFrame keyed on actionState. It reads mainAnim.getFrame() for the attack frame and uses isFinished() to leave the attack state. For the tunables it uses height as the detection half-width, width as the damage, and range as the cooldown threshold. The names are unclear for those roles, but they match the defaults Entity sets (height 40, width 10, range 20), and staying consistent with Walker matters more. So the aim box is centred on posX/posY with height as the half-size, idleTicks is compared against range, and takeDamage receives width. Launch coordinates also come from posX/posY instead of separate aim fields.

I could instead add compatibility aliases to Entity, such as facing or playAnim, and leave Shot alone. I'm not doing that. Walker has already moved over, and aliases would mean two names for the same state that could drift apart. The per-entity scratch values (animBase, side, targetIndex, idleTicks) are not on Entity, so I'll declare them privately in Shot, the same way Walker declares its own dir and targetIndex.

For rendering, the override becomes drawFx so that Entity's draw pipeline picks it up. The flag that gates the arrow is probably hasShield on Entity, and weaponAnim, hitAnim and flashAnim are probably the sprites there too. Walker confirms hitAnim exists, but I still need to check the other two and their sequences. The Sprite calls follow the new API: setSequence instead of setState, draw instead of render, nextFrame instead of update, and resetFrame(0) instead of setFrame(0). The impact branch keeps its current split: actionState 0 plays hitAnim, and any other value plays flashAnim. Each branch clears hitDone, the gate flag and finished once it reaches the last frame.

On the enemy side, slowFrames is now stunTimer, so the 30% proc under unlockFlags[5] sets stunTimer to 100. The old code wrote phase 6 through this.gameState.phase. Entity's gameState is now Game.instance.hud.state, and I believe the phase lives on hud itself, so I'll write Game.instance.hud.phase = 6. That placement still needs a look to be sure nothing else reads the old location. Both hit branches, the rightward and the leftward arrow, need the same edits so they don't diverge.

For verification, the build must compile. Beyond that, a test should show four things. First, nothing fires before idleTicks reaches range. Second, an enemy within height of posX/posY with deadFlag 0 moves the shot into state 5, with side chosen by the enemy's quadrant relative to the tower. Third, the gate flag turns on at main animation frame 4 and the state returns to 0 when isFinished() reports true. Fourth, on impact, every enemy within 30 pixels of the arrow takes width damage, hud.phase becomes 6, and the impact animation resets to frame 0 and clears the flags when it ends.